The edit-general-information screen of the virtual gym training plan keeps laying itself out over and over while it is open. It should only re-lay out when the keyboard actually opens or closes, so the screen settles and the objective choices respond reliably.

Right now the onGlobalLayout listener on the fragment's view works out whether the keyboard is visible from getWindowVisibleDisplayFrame and updates keyboardIsOpen. Then it calls v.requestLayout() every time, whatever it found. Requesting a layout from inside a global layout callback sets off another layout pass, which fires the listener again. So the view probably never goes idle. That would explain taps on the objective options and the apply button misbehaving, for example in a test that pumps the main looper and then picks "Tonificação".

The simplest fix is to record keyboardIsOpen in a local before the detection runs. Afterwards I request a layout only if the value changed. I could remove the listener or post the request instead, but removing it would stop the layout following real keyboard transitions, and posting would still request a layout on every callback. The posted Handler runnables in each branch stay as they are. One edge case is the first callback. keyboardIsOpen starts with whatever value the field holds, so if the keyboard starts closed, no layout is requested. That should be fine. A test should open the screen, let the looper settle, select an objective, apply it, and check that the create-plan fragment shows that objective.